The timeout settings sheet and the TAN list sheet start a background sync on the view model scope. Each passes the launched job and its result stream to a shared helper. That helper has been superseded, and both screens should use the current one so the app has a single consistent way to dispatch these coroutine results.

Right now TimeoutFragment launches TimeoutSyncBlock through CoroutineUtil.launch on the view model scope with viewModel.ioDispatcher. It then hands the resulting job and viewModel.resultStream to CoroutineTools.collect. TanListFragment does the same with LoadTansBlock and viewModel.viewState. The helper that ties a launched job to its stream now lives in ClientInfo.dispatchCoroutine, so both call sites move there. The launch arguments stay untouched, including the trailing 2. I take the signature to be the same (a job plus a stream), but I still need to check that before relying on it.

In each file I swap the CoroutineTools import for ClientInfo and keep the sync running on the view model scope, as the existing comment describes, so it still outlives the view. I should search for other CoroutineTools.collect callers before anyone considers dropping it. A test should pin down that the timeout sync results still reach resultStream and the TAN load still updates viewState after the switch.